In PresentCommand, a couple of spots use a Java idiom that is hard to read. One assigns the player lookup inside the null check. Another casts the sender and sends a message in a single expression. Both should read as plain declarations, with behaviour left exactly as it is, so the command code is easier to follow and review.

In the branch that handles a target player, the code declares `Player target` uninitialised. It then assigns `Bukkit.getServer().getPlayer(args[1])` inside the `if` condition and compares the result to null there. Further down, `Player p` is declared uninitialised and assigned inside a parenthesised cast, `(p = (Player) sender).sendMessage(...)`. Both work, but the embedded assignments hide the data flow and make the conditions harder to read. I initialise `target` at its declaration and test `target == null` on its own. I also split the `p` line into the cast-and-assign and a separate `sendMessage` call.

This is purely a readability change. The lookup still happens once, in the same order. The "Could not find the player" message and the `return true` stay as they are. The cast of `sender` still happens before the message is sent, so a non-Player sender fails at the same point. The same `target` cleanup is going into the sibling PresentCommand, while ChristmasPlugin only drops a redundant `(List<String>)` cast. A test would only need to confirm that an unknown name still gets the not-found message, and a known name still proceeds.